In GuessKind3Activity, the Last and Next navigation buttons show their "start" and "end" toasts through an unclear single-letter call, ToastUtils.b. It should use the readable ToastUtils API that the other screens are moving to, so the code is clear and stays consistent with them.

In the click handler, tapping ivGuessKind3Last at level 0 calls ToastUtils.b(R.string.start_tip) and returns. Tapping ivGuessKind3Next at the last index (listGame.size() - 1) calls ToastUtils.b(R.string.end_tip) and returns. Otherwise, level is decremented or incremented. The name b is unclear and says nothing about the toast's duration. The same pattern appears in GuessKind1, GuessKind2 and Riddle, which, along with GameFragment, are all being moved to ToastUtils.showShort. I'll use showShort here too rather than showLong or a custom helper, because it keeps every screen alike. It also probably matches the short toast the old call gave.

Only the toast call changes. The boundary checks, the early returns and the level stepping stay the same. I still need to confirm that the ToastUtils version in use has showShort(int). A test should check that tapping Last at level 0 and Next at the final level each show the matching string and leave level unchanged.